Login items in the vault have no place to record the website or address they belong to. The screens list only username, password and authenticator key. Users want to store and see a URI on each login, and credential exports should carry it too.

The FIELDS map in VaultItemScreens tells each ItemType which fields to show. Each entry pairs a string resource with what looks like a flag: 0 for plain fields like username, 1 for hidden ones like password and authenticator_key. LOGIN currently lists username, password and authenticator_key and nothing else, so a login has no field for a URI. I'll add a {R.string.uri, 0} entry between password and authenticator key. That shows it as a plain field, since an address is not secret. Putting it in this table, rather than special-casing it in the screen code, keeps login fields declared the same way as card and identity fields.

The map is probably also where the field key "uri" comes from for storage and export, but I still need to check that path and that R.string.uri exists. The export test should save a login with a "uri" value and assert that it shows up next to username and password in the exported fields.